The shared test helpers in the `common` test package live in one class, `CommonFlows`. That class mixes app-driving steps (signing in, opening a video, waiting) with view lookups (finding an item by text, finding a dialog's view). The helpers should be split by purpose so tests outside this package can reuse them cleanly. Every test should keep behaving exactly as before.

Tests like RechargeUnpaidTest call `CommonFlows.signIn(server, phone)` to get a uid and `CommonFlows.itemWithText(root, "100")` to find a list item by its text. The sibling tests also use `openVideo`, `dialogView` and `waitMs` from the same class. Two kinds of helper are mixed together here. Some drive the app: sign in, open a video, wait out the gift delay. Others search a view tree. The plan is to move the flow helpers into `TestApp` and the view lookups into `TestViews`, both in the parent `com.branotia.shots.video` package, so tests in other packages can share them. I'm not keeping thin forwarding methods in `CommonFlows`, because that would leave two names for the same call.

In this file the work is only two call sites plus two imports. The signatures stay the same: `signIn` still returns the uid String, and `itemWithText` still returns a View or null. The assertions should therefore pass unchanged. All the other tests in the package need the same rewrite, and any leftover reference to `CommonFlows` still needs a search. Running the whole suite will confirm the moved helpers behave the same.